The weight conversion helper in CommonCodeUtils names its input parameter as if it were already in pounds, yet callers usually pass kilograms. That misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with behaviour left unchanged.

Right now convertWeightIntoLbs takes a double called wtInLbs, together with a unit string and a Context. When the unit matches the R.string.kg resource, ignoring case, it divides by 0.45359237, rounds to a whole number, formats the result with ConstantDef.oneDecimalPlaceFormater, parses it back, and returns it. Otherwise it returns the input untouched. So the value coming in can be kilograms or pounds, and only the value going out is in pounds. Calling the input wtInLbs is wrong in the common kilogram case, and reassigning that same variable in the middle of the method hides the point where kg turns into lbs.

A neutral name like wt describes the input honestly without claiming a unit. I considered adding a separate result variable, but the aim is only a rename, so I'm keeping the reassignment and the control flow exactly as they are. Because Java binds parameters by position, no call sites need to change. Behaviour stays the same, including the rounding the comment describes: 70 kg gives 154.32, stored as 154.0. Existing tests of that output should still pass unchanged.